Our composable lambda classes, like CommandItemLambda, type their callbacks with the project's own io.ActionCallback and io.Function2 interfaces. Compose and Kotlin callers pass standard Kotlin function types. The classes should use the standard types consistently so they interoperate with the rest of the UI code.

Right now CommandItemLambda implements io.Function2 and stores its onSelect callback as io.ActionCallback. The constructor takes that type as well. The other composable lambda classes, such as ImagePackImportScreen, ImagePackSelectionContent, ImagePackImportBodyContent and UserProfileContentLambda, are being moved to kotlin.jvm.functions types at the same time. If this class stays on the io interfaces, it is the one mismatch left, and passing a plain Kotlin lambda into it would fail. A no-argument callback maps to Function0, and the composable body stays Function2.

I am swapping only the imports and the declared types. The io.ActionCallback import is replaced by kotlin.jvm.functions.Function0, and io.Function2 by kotlin.jvm.functions.Function2. The field names and the constructor parameter name actionCallback stay as they are. I am not adding an adapter layer, because the other classes already use the standard types directly.

I still need to check the method that invokes onSelect. It probably calls an io-specific method name, which must become invoke(). Every call site that constructs CommandItemLambda also has to pass a Function0. A test should build this class with a Kotlin lambda and confirm that selecting the item calls it once.